In the admin push form, an administrator cannot reliably pick the event's push tags. The tag list should show each tag by name and let several be ticked. The tags field should then name all chosen tags, and the sent push should carry their topic values to the server. Without this, a push cannot be aimed at subscribers of specific topics, such as food or programme changes.

The admin push form's check list reads its rows as AgendaFilter, which has id, name and selected and implements CheckableOption. NotificationTag is a separate class that declares its own id, name and selected, so when the form hands it NotificationTag rows they probably fail the cast or show up without names. I could write a second list adapter for NotificationTag. The simpler fix is to make NotificationTag extend AgendaFilter. That means AgendaFilter stops being final, and NotificationTag drops its duplicated id, name and selected fields. It also needs its label set to name, so the list shows the name. The other aliases the topic switches read (title, body, enabled, tag) stay as they are. Any code that relies on AgendaFilter being final, or that creates NotificationTag expecting its own fields, still needs a look.

A test should cover the whole flow in AdminTest. The administrator opens module 37 and taps the FAB to open AdminPushActivity. They fill in the title and message and check that the button reads "Pick tags". They tick "Food" and "Programme changes" in the dialog and confirm. The tags field should then read "Food, Programme changes". After sending, confirming and settling, the last row of notification_items on the fake server should have the title and tags "[food, programme]". That pins down that the display uses names while the payload uses slugs, and that picking two tags keeps both.